In the PK history screen, the method that stores battle results takes a list of battles, but its parameter is named challengeInfo, a singular-sounding name that matches the element type ChallengeInfo. Inside the loop, calls like challengeInfo.get(i).getContestantList() read as though they act on a single challenge, which makes the storage code harder to follow and review. The parameter should have a name that plainly says it holds many battles. This is a readability cleanup only: what gets written to the database and the "已经全部在这里了" message must stay the same.

storeBattleDb starts a thread and returns early if the first entry of battlelist is "error". Otherwise it loops over the given list. For each element it stamps every ContestantListItem with the element's battle id, then either updates the existing rows through updateBattleHistoryDetails when battlelist contains that id, or inserts the contestants through insertBattleHistoryDetails. Further on it compares the list's size with a count and posts the "已经全部在这里了" message when they are equal. Every one of these steps after the early return uses the parameter challengeInfo. Because the type is also ChallengeInfo, a line like challengeInfo.get(i) reads as if it acts on one object, when it is actually one element of the collection.

I plan to rename the parameter to battles. That fits the Javadoc, which already speaks of "each given battle", and the local battlelist. I considered a plural of the type name such as challengeInfos, but the method reloads a field called challengeInfos, so that name would collide with or shadow the field. battles avoids that problem. The parameter is final and captured by the anonymous Runnable, so every use inside run() has to be renamed along with it, including the size check near the end. Any use I miss would fail to compile, so the rename cannot be left half done.

The behaviour must not change. No test is needed beyond checking that it compiles and that the insert/update paths and the "all loaded" message still act as before. GauntletInfoViewActivity has its own storeBattleDb with the same parameter name, so I am renaming it to battles there too, to keep the two in step.